The camera album activity still relies on opaque calls whose meaning is unclear, such as `S1().p0()` in back handling and `q()` when setting up the gift switch. It also uses names that no longer match the shared classes it depends on: the theme manager's dark-mode check, the immersive-window setup, the select-size event field and the event posted on activity re-entry. The activity should read clearly and line up with those updated APIs, while back handling, select mode, the gift switch and shared-result delivery keep working as they do now.

Today the activity reads `isDarkMode` as a property on `ThemeManager.getInstance(...)`. It passes a `navigationBarColor` from `getNavigationBarColor()` into `setupImmersiveWindow`. It wires the gift switch with `refresh(q())`. On re-entry it posts a `SharedResultEvent`, reads `isAllSelected` from the select-size event, and in `onBackPressed` checks `S1().p0() > 0` to decide whether back takes the default path. The old comment explains that branch only in terms of that call, so nobody can tell what it means. The neighbouring album fragment is being moved to call `ThemeManager.getInstance(...).isDarkMode()` as a function, use `onDestroy`/`onDestroyView`, and assign LiveData with `.value`. This activity should follow the same readable conventions and compile against the same APIs.

The back check reads as a fragment back-stack count, so I'm writing it as `supportFragmentManager.backStackEntryCount > 0` and rewording the comment to say that. The logic stays the same: with fragments stacked, back pops as usual. With none stacked, select mode only resets the selection. In the same spirit, the gift switch gets the activity's `lifecycle` through `bindLifecycle` rather than `refresh(q())`. I'll still check that `GiftSwitchView` exposes that method and that binding to a lifecycle covers what the refresh call did.

The other edits follow renamed members. `isDarkMode()` becomes a call. The select-size event field is `isSelectAll`. The re-entry event is `ActivityReenterEvent`, still built from the shared `MediaItem` and the `args-from-fragment` string. Every subscriber to the old event type needs a look, or the shared result silently stops arriving. `setupImmersiveWindow` drops the navigation-bar colour argument. I'm assuming the helper now picks that colour itself, which I still need to confirm so the navigation bar doesn't change colour by accident. The home activity's immersive call changes alongside this, and I'm leaving that change to its own file.

A test should pin down four things. Back with a fragment on the stack pops it. Back with an empty stack in select mode resets the selection without finishing. A select-size event in select mode updates both the count and the all-selected state on `selectTopView`. Re-entry carrying `key-result-shared` posts exactly one event with the item and originating fragment. If the extra is absent, no event is posted.